The heartbeat monitor can fail to shut down cleanly. A call to stop from one thread may not be seen by the heartbeat thread, or may race with it. After stop, the monitor should reliably stop requesting probes, and the heartbeat loop should see current deadline values.

Right now `requested` and `nextDeadline` are plain fields. `stop(boolean)` checks and clears `requested` with no coordination. That matters because the heartbeat loop, probably running in `HeartbeatThread`, reads these fields from another thread. Without a happens-before edge, the loop can keep seeing a stale `requested == true` or an old deadline and go on sending probes after stop returns. Making both fields volatile fixes visibility. I also want the check-and-clear in stop to be atomic with respect to the thread side. It looks like `HeartbeatThread.class` is the lock the loop already uses, but I still need to confirm that. If it is, taking the same monitor means the clear can't land in the middle of the loop's own check-then-act on `requested`. I'm not converting to an AtomicBoolean, because the other sites already coordinate through that class lock, and mixing schemes would be worse.

The socket-closing part of stop stays outside the lock, so a slow close doesn't block the heartbeat thread. `suspendUntil` and `requestCount` stay as they are; I should check whether they are touched cross-thread. A test should call stop from a separate thread while the loop runs and assert that no probe is issued after stop returns.